When one mob stands within merge radius of two others, a single merge pass can put it into both of them. Its stack amount then gets counted twice, and the total number of mobs grows out of nothing. This also lets an entity that has already been merged away act as a merge target in the same pass. Each mob should take part in at most one merge per pass, so the total stack amount across a group of nearby mobs stays the same after merging.

Today the merge task walks every upgraded living entity. For each valid one it collects nearby entities of the same type that are valid and not in `remove` as candidates. It builds a map of those candidates to their amounts and stores it in `stacking` with the entity as the target. The only list that stops reuse is `remove`, and that list holds invalid entities, not merged ones. So a mob near two targets shows up as a source in both events. A mob already grouped as a source can also be visited later as a target, and a target can turn up as a candidate in someone else's group. Once all events fire through `MobMergeEvent`, amounts get double-counted. The existing comment even says a source may appear in more than one event.

I want a second record, kept only for this run, of entities that already belong to a merge group as either source or target. Once an entity is grouped, I add it and all of its sources to that record. Both the outer loop and the candidate filter then skip anything in it. I am not putting these entities in `remove`, because that list is drained afterwards by stripping metadata and calling `remove()` on each entry, which is not what should happen to a merge target. A mob left out because a neighbour claimed it first simply waits for a later run. That is fine because the task repeats. Which target wins depends on iteration order, and I accept that.

The comment above the event loop needs to state the new rule. A test should line up several zombie stacks at the same z so that the middle ones are within reach of two targets, for example amounts 5, 1, 3 and 5. After enough ticks, the summed amounts at that z must equal the original 14.